The forgot-password screen has several rough edges. The submit button turns on once the password and code look valid, even when the phone number is too short. That does not match how the button is enabled elsewhere on the screen. If the reset request fails with an error whose message is not a numeric code, the screen crashes. The reset call is not tied to the fragment's lifecycle or delivered on the main thread. Tapping the eye icon to show the password also gives a text field of the wrong kind. The screen should fail gracefully and behave consistently.

Right now the password field's afterTextChanged listener enables submitButton when the password has more than 5 characters and the captcha is non-empty. Its own comment admits that phone length is ignored there, unlike checkSubmitButton. So typing in the password box last can enable submit with an incomplete phone. I'll read phone from phoneInput in that listener and require phone.length() > 10 alongside the existing conditions, then update the comment. I'm assuming the > 10 threshold matches checkSubmitButton, and I should confirm that. Reassigning the phone field here is probably harmless because the submit path reads it anyway, but I'll check.

onResetError calls Integer.parseInt on e.getLocalizedMessage(). A network exception, or anything with a null or non-numeric message, throws NumberFormatException from the error callback, and that likely crashes the app. I'll catch NumberFormatException and return silently. That fits the existing behaviour of ignoring any code other than 112 and 102. Showing a generic toast is an option, but keeping failures silent avoids changing the UX beyond the crash fix.

The resetPassword subscription runs with no lifecycle binding. The callbacks touch the UI and call getString, which can fail once the fragment is detached. Routing it through RxLife.toMain(this) switches to the main thread and disposes the subscription with the fragment. Other calls in this class may already do this, and it's worth checking.

The visible-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The hidden branch already combines its variation with TYPE_CLASS_TEXT, so I'll do the same for the visible one.

Tests should check these cases. Submit stays disabled with a 10-digit phone and enables with 11 digits plus a valid password and code. An error with a null or non-numeric message produces no crash and no toast. Codes 112 and 102 still toast. Toggling visibility keeps a text input type.